In the screen-off receiver setup, kotlinx.serialization's Json is imported under the unclear alias c_2. Elsewhere that same alias stands for CoroutineScope or a Compose ColorSpace, so a reader cannot tell what is passed to PreferenceFlow. The code should use the real name so it reads clearly across the project.

screenOffReceiverSetup imports kotlinx.serialization.json.Json as c_2 and passes c_2 to PreferenceFlow twice. The first time, with index 3, the first emitted value is read as a Boolean, and a false or missing value stops the service. The second time, with index 2, the flow is wrapped in MappedFlow with ServiceStopLambda and launched in the controller scope. The alias adds nothing. It also collides in meaning with other files, where c_2 means CoroutineScope or ColorSpace. I want to drop the alias and refer to Json directly.

This is a rename only, so behavior should not change. PreferenceFlow gets the same Json companion instance, and the indices, the null-to-false fallback and the stop logic stay as they are. Another option is to keep an alias with a clearer name. The graphics file does that for some of its Compose types because they clash with android.graphics.ColorSpace. Nothing here probably clashes with Json, so the plain import is enough. I should still check that no other symbol named Json is imported into this file. I am doing the same cleanup in the overlay launcher, AppServices and ErrorLaunchHandler. A successful compile is the main check. Any existing tests of service start and stop should still pass unchanged.